Checking whether the ableC string type matches a type that is not a string currently aborts with "Error: pattern match failed at … Type.sv:27:24". A failed match should just mean "not a string type" and return false, so ordinary programs mixing strings with other types do not crash.

In `PstringType`, the match code walks `scrutineeIter` through forwards. When there is no match and `scrutineeIter.getNode().hasForward()` is false, it returns `matchFail.eval()`. That fallback thunk builds an inner thunk that calls `Perror.invoke(originCtx, …)` and immediately calls `.eval()` on it. So the error fires, probably as an exception, before `return false` is ever reached. The comment there even says the error is evaluated first. The result is that any comparison against a non-string type fails hard instead of answering false.

The smallest fix is to stop evaluating the inner error thunk. `matchFail` then just yields false. I could delete the inner thunk entirely, but leaving it built and unevaluated changes the least code. I'll rewrite the comment so it says that a non-string type gives false without raising the error. Forwarding behaviour is unchanged: the loop still follows forwards and only falls back once nothing is left to forward to. A test should check three things: a string type against something like an int gives false with no error, a string against a string still matches, and a type that forwards to a string still matches.